In a sent video chat row, the play icon disappears whenever the reply/attachment type isn't a video, even though the icon belongs to the row's own video. A stored image size only resizes the container's width, so rows keep stale heights. Videos trimmed from the very start show no duration. These should all display correctly.

In SelfChatVideoSentView the binding code first sets ivPlay to GONE and relies on the video branch of the attachment-type handling to bring it back. But the attachment type being checked there describes the replied-to content, not this row, and this row is always a video, so the icon should simply be VISIBLE for every reply type. When a stored width exists, postImageContainer's width and computed height are set (height as containerWidth * chatImageHeight / chatImageWidth), yet only the width is copied onto chatContainer. The container keeps whatever height it had, which after recycling is probably another row's height. I copy the height too, since the code below reuses chatContainer's size. The duration fallback requires videoTrimStartTime > 0, so a trim starting at 0 with a real end time skips the trimmed-duration path; it should be >= 0. I still need to check whether an untrimmed video also stores start 0, because with the end-time check still required that case should fall through harmlessly. Tests should confirm ivPlay is visible across attachment types, that the container height matches the computed height, and that a duration shows for a trim starting at zero.